The freight-type radio listener on the create-order screen compares the checked button against hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The listener should refer to the freight-type radio buttons by name, so the right freightType keeps being set reliably.

Right now CreateOrderRadioListener switches on group.getCheckedRadioButtonId() and matches it against the literals 2131624098, 2131624099 and 2131624100. It sets activity.freightType to "2", "1" or "0". Those values only match while the generated R class happens to give the same numbers. Any added layout or id shifts them, and then no case matches and freightType stays stale with no error. I want to reference R.id constants and import com.nordaro.fsseller.R. A lookup table or getIdentifier at runtime would also work, but a switch on R.id values is the simplest and is checked at compile time. This only works while this code is an app module where R.id fields are final. In a library module it would need if/else instead.

The button ids have to exist in the layout under the names co_freight_type_rb_2, co_freight_type_rb_1 and co_freight_type_rb_0, so I need to check or define them there. The mapping itself stays the same, and so does the fallthrough: any other id, including -1 when the group is cleared, leaves freightType alone. A test should check each button against its value and that clearing the group keeps the previous freightType.